Tapping the animated control does nothing useful, because the handler its tap gesture expects is missing. A tap should set the animation to a value between the configured start and end values, chosen by where across the area the user taps, so the control can be scrubbed by touch.

The tap setup near AnimationCoroutine builds a tap handler from the PointerInputScope, a fromValue, a toValue and the animation object (typed g12, a name whose meaning is unclear), but no such class exists yet. From those inputs my best guess is a linear mapping: take the tap's x against scope.size.width, clamp the fraction to 0..1, interpolate between fromValue and toValue, and invoke the animation with the result. Other tap handlers in the project split the area into fixed-width slots and pass an index or the list entry at it, but here the caller supplies a continuous range rather than a slot width, so interpolation fits better.

The edge cases are a width of zero or less, where I fall back to fraction 0 (fromValue) instead of dividing, and taps outside the bounds, which get clamped. A reversed range, with toValue below fromValue, needs nothing special. A test should check that the left edge gives fromValue, the right edge gives toValue, the midpoint gives their average, and both out-of-range taps and a zero width behave as described.